Server requests report the opposite outcome. A 200 response, or any response with a body, reaches the request's failure callback. An empty non-200 response reaches the success callback with the status message. Callers need real responses treated as successes and empty error responses treated as failures.

In RequestDispatcher, after reading the response, the branch condition is right: a code of 200 or a non-empty responseBody is the good case. The calls are swapped, though. That branch calls request.callback.onFailure with the body. The else branch logs "responseBody is null", plus the request class name when SdkContext is in debug mode, and then calls onSuccess with the status message or "". The comment above the branch documents the same inverted mapping, so it needs fixing too. The fix is to swap the two calls and correct the comment.

I am keeping the condition as it is, so a non-200 response that carries a body still goes to onSuccess. That is deliberate, because request classes probably parse error details from the body. The arguments also stay the same: the code plus the body, or the code plus the message or "". A test should check three cases: 200 with a body gives onSuccess, 500 with a body gives onSuccess, and 500 with an empty body gives onFailure with the message.